The code writer used by the bytecode emitters has method names that describe the wrong thing. Calls read as if they emit a load, a call, a branch or a value, but they probably just append an opcode, a two-byte operand or a one-byte operand, or adjust the tracked stack depth. This makes the emitted instruction sequences hard to read and review. The writer's methods should be named for what they actually do, and every emitter should use those names, with the bytecode produced staying exactly the same.

Today `CodeEmitter` and `FieldWriteEmitter` drive the code writer through `emitLoad`, `emitCall`, `emitBranch` and `emitValue`. In `CodeEmitter`, `emitLoad(this.startIndex)` starts the sequence. The `emitCall` and `emitBranch` calls pass `this.endIndex` or `this.expected`, and `emitValue(1 - this.expected)` closes the fallback path. `FieldWriteEmitter` does load, call and value with `localIndex`, `depth` and `stackSize`. The names imply meanings the writer probably does not have. The arguments look like opcodes, operand widths and a stack delta, not loads, calls or branches. So a reader trying to check the instruction layout is misled.

I am moving these call sites to the writer's renamed methods: `insn`, `writeShort`, `writeByte` and `growStack`. Each old name maps to one new one, and the arguments and the order of calls stay the same, so the bytes written should not change. I considered leaving the old names as aliases on the writer. That would keep two vocabularies alive and let the misleading names creep back in, so callers switch outright. Some details matter here. The receiver in `FieldWriteEmitter` is spelled `codewriter`, not `codeWriter`. And the sequence `writeShort(endIndex)`, `writeByte(expected)`, `growStack(1 - expected)` on the fallback path must keep that order.

The writer class itself and any other emitters calling the old names still need a look, since they must change in step or the build breaks. A test should capture the exact byte output and the final stack depth for both emitters, across the 188 and 189 target paths in `CodeEmitter`. It should confirm they match what was produced before the change.